The storage-access test only checks that opening a library book asks for permission first. It never checks that the app's own sample book, shown on Home when the library is empty, opens without that access. That path should be covered so a regression there is caught.

Right now withoutStorageAccessTheReaderAsksForItFirst starts the app, adds an fb2 book, and only then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. After that it opens the book from the library tab and waits for "Permission request". The order matters for what I want to add. The library is empty at launch, so Home offers the bundled sample. That sample comes from the app itself and should not need external storage access. To test that, access has to be denied before the app starts.

So I move the access(MODE_ERRORED) call ahead of r.startApp(). Next I tap the shown "file_sample" entry, confirm the reader opened with r.opened(), and go back. Only then do I add the fb2 book and continue with the existing permission-request check. Denying access before launch is probably harmless for the later part, because the permission prompt is still expected there. I'll add a short comment explaining why the sample needs no access.